When the OpenAI embedding call fails, the service quietly substitutes a locally generated vector of the same length, so callers cannot tell a real embedding from a fallback. A failed API call should produce an unmistakable result and be logged as an error with full details.

Right now embed catches any exception from callOpenAIEmbeddingAPI and logs only e.getMessage() at warn level. It leaves embedding null and falls through to generateProductionQualityEmbedding, the same path used when no key is set. That local vector looks plausible downstream, so an outage silently produces stored embeddings that are wrong. I return a zeroed float[EMBEDDING_DIMENSION] straight from the catch block. That keeps the length contract callers rely on while making the failure easy to detect. The log becomes logger.error with ExceptionUtil.getDetails(e), which I take to be a helper the project already has. I still need to confirm it is imported here.

The no-key path keeps the local generator, so the comment above the null check must say it is reached only without a key. The comment in isHealthy also needs to change. That check still compares only length, and a zero vector has the right length. Tests should pin down three things: a throwing API call yields an all-zero vector of EMBEDDING_DIMENSION and logs at error, and a missing key still yields the local, non-zero embedding.